Two problems in the gift effect player. First, unpacking a gift zip leaks file handles whenever an exception occurs partway through: the zip stream, the underlying file stream, and the current output file can all stay open. On repeated or failed unpacks this exhausts descriptors. Second, moving the player to a new parent layout does not detach the GL surface view from the old parent. Instead it tries to remove it from the new one, so the stale view stays attached to the previous layout.

In unpackZip, `is` and `zis` are declared without initial values and are only closed on the happy path, if at all. The catch block prints the trace and returns false. Any read or write failure therefore leaves the zip stream open. Each entry's FileOutputStream is likewise closed only after its copy loop finishes, so a failed read or write leaks it too. I'll initialize both streams to null and add a finally block to the outer try. It closes `zis` if it exists; otherwise it closes `is`, because closing the ZipInputStream already closes the wrapped FileInputStream, and closing twice is pointless. An IOException from close only gets printed, so it can't mask the return value. I'll also wrap each per-entry copy in its own try/finally that closes `fout`. I could use try-with-resources instead, but an explicit finally keeps the existing structure and early-return shape intact. The existing comment notes that a failure leaves already-written files in place; that behavior stays as it is.

In setParentLayout, the guard checks the incoming `view` and calls removeView on it. But the surface view lives in the old `parentLayout`, so the call does nothing and the old layout keeps the view. The fix is to check `parentLayout` and remove from it before reassigning. A test should check that, after switching parents, the old layout no longer contains the surface view. It should also check that an unpack failing mid-entry still closes every stream.